The "add teacher on WeChat" dialog no longer builds against the reworked core module. The generated resource wrapper packages it imports are gone, and the shared prompt dialog builder, the fragment-dialog show helper, the image-saving helper and the toast helper have all changed their names or signatures. The layout binding also no longer offers a single call that takes the sign object. The dialog needs to build again and behave as before: show the teacher's name and WeChat id, save the QR code to the album, open WeChat, and handle the storage-permission rationale and denial prompts.

Today the dialog pulls its resources through `res.Drawables`, `res.StringRes` and `res.StyleRes`, opens itself with `FragmentUtils.showDialog`, fills the layout with `binding.setSign(sign)`, saves the QR code with `ImageUtils.saveImage`, and shows results with `ToastUtils.showTextToast`. The two permission prompts use a `CommonDialog.Builder` with `setPositiveButton`, `setPositiveButtonClickListener`, `setNegativeButton` and `setMessageRes`. None of these names match the core module as it stands. `CommonDialog` is now a small builder with `setTitle`, `setMessage` (taking a string id or a string), `setGravity`, `setPositiveText`/`setNegativeText`, `setPositiveClickListener` and `create()`. The resources come from `com.zenvetia.module.core.R`.

To keep the change small, I will use import aliases: `R.drawable as Drawables`, `R.string as StringRes`, `R.style as StyleRes`, and `FileUtilskt as ImageUtils`. Then every `StringRes.AdvertiseAddTeacherWxDialog_string_*` reference and every `ImageUtils.` call site keeps its current spelling. The alternative is to rewrite each reference to `R.string.…`, which touches many more lines for no change in behaviour. There is one catch: `StringRes` as an alias could clash with the androidx annotation of the same name. This file does not import that annotation, so it does not clash here.

`FragmentUtils.showDialog(it, manager, tag)` becomes the `showDialog` extension called on the dialog itself. The arguments are still set before showing, because `sign` and `actionType` are read lazily from them. The builder calls map one to one onto the new names. `create().show()` stays as is, since the new `create()` returns a `Dialog`. In the new builder, either button dismisses the dialog after its listener runs. The cancel button has no listener, so it only closes the dialog. The positive button in `showPermissionRationale` still calls `request.a()`, and the one in the denial prompt still starts the app settings intent with request code 1001. The parameter type `ae.b` has an unclear name, but it stays untouched.

The binding no longer exposes `setSign`, so I will set `userNameText` and `wxChatIdText` directly from `sign?.userName` and `sign?.wxChatId`. A null `sign` then gives null text, which a `TextView` shows as empty, so the "null is fine" comment still holds. I still need to check that the layout has those ids and that no other field in it depended on the bound `sign` variable. Otherwise those views would silently go blank.

`reqPremission` becomes `saveWechatImage`, which says what it actually does. Anything that calls it by the old name, most likely the permission-handling path around `onRequestPermissionsResult` and the click handler, has to move with it. Inside the coroutine, `saveImage` becomes `saveImgToAlbumSuspend`. It is called inside `lifecycleScope.launch`, so a suspend function is fine, and the `Boolean` result still drives the toasts. `showTextToast` becomes `ToastUtils.show`. The "WeChat not found" branch still calls `ToastUtils.showToast` with a string id, so I need to confirm that overload still exists. Callers elsewhere, such as `WeChatShareUtils` and `CancelAccountActivity`, are moving to the same helpers.

Testing should cover these cases. With a null `sign`, the view is created with empty name and id text and no crash. The rationale's positive button calls `request.a()` and closes the dialog, and its cancel button closes it without doing so. The denial prompt launches the settings intent with request code 1001. A successful save shows the "image saved" toast, and a failed save shows the "save failed" toast.